The binding classes in the databinding package resolve their child views through a helper, h.P in B1.h, whose name says nothing about what it does, and whose argument order (id first, then root view) differs from the usual convention. One binding uses yet another helper, ViewLookup.findView. Reading or maintaining these classes is harder than it should be. All bindings should do child-view lookup the same way, through the standard view-binding API.

In ActivityAdminUserBinding, bind() sets id before each lookup and calls h.P(id, rootView). It casts the result to Button, RecyclerView or Spinner and breaks out of the missingId block on null, so the error can name the first missing view. The helper's name is unclear, and its argument order is the reverse of androidx's ViewBindings.findChildViewById(rootView, id), which does the same job. I'm swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) at each of the six lookups. The calls stay in the same order, and the null checks and break statements stay untouched. The cast behaviour is unchanged: a view of the wrong class under an id still throws ClassCastException rather than breaking. I'm not writing a local helper with a friendlier name, because the library method is what generated bindings normally call, and it keeps every class consistent.

This isn't a one-file job. The same swap is needed in the other admin, pending and fragment bindings, including the ones that use raw numeric ids. ShayriViewBinding also needs it, since it goes through ViewLookup.findView instead. The build also has to include the androidx viewbinding artifact; that probably needs a look. Whether B1.h or ViewLookup are still used anywhere afterwards needs checking too. A test should inflate a layout missing one id and confirm the exception names that first missing id. A complete layout should bind all fields.